The AirDoctor plugins look up their manager by passing the bare number 10 to getExternalManager in more than a dozen places, in the booking, search, hours, profile, payment, doctors and insurance plugins among others. Nothing at those call sites says what 10 means, so a reader has to know the registry by heart. A mistyped number would fetch the wrong manager, and any change to the registry would mean hunting down every literal by hand. Every call site should instead name the AirDoctor manager by a shared, readable identifier, while each plugin keeps getting exactly the same manager it gets today.

Right now every AirDoctor plugin gets its manager through getExternalManager(10), and all but the insurance plugin then cast the result to AirDoctorManager. The booking-appointment plugin does this most often. It happens in the tag-data switch (the selected clinic for case 1, the active appointment count for case 3), in action, isButtonFocused, showActionButton, getClinicHoursString, newAppointment, editAppointment, the insurance/dentist check, scheduleNewAppointment, createAppointment and scheduleEditAppointment. It happens twice more in checkSelectedHours. The same literal turns up once in the search, book-hours, profile, next-action, popular, hours, doctors, payment, availability-time and insurance plugins.

The trouble is the number itself. Nothing at a call site ties 10 to AirDoctor. The cast is the only hint, and the insurance plugin does not even cast. A copy-paste slip to 11 would compile and fail only when the code runs, and a change in how managers are registered would leave these literals out of step with no warning. Naming the id in one shared place fixes both problems: the intent can be read at the call site, and the value lives in one spot.

I will use a named constant, AIR_DOCTOR, on a shared ExternalManagers class in com.cybetec.services.data. The other option the code points to is a typed accessor such as a getAirDoctorManager() helper on GMPlugIn, which would also remove the casts. But that means adding plugin-specific methods to the base class for each manager, and the id-based getExternalManager contract is already used generally. A constant keeps the current call shape and only swaps the literal, so the risk stays small. I am also not rewriting the repeated lookups inside a method, such as the two in checkSelectedHours or the per-tag lookups in the booking-appointment plugin. Pulling those into a local variable is a separate cleanup, and leaving them alone keeps this change purely mechanical.

The one real constraint is that AIR_DOCTOR must equal 10, or whatever key the registry actually uses for the AirDoctor manager. The best case is that the registration side uses the same constant, so the two cannot drift apart. I still need to check where managers are registered and whether ExternalManagers already exists or has to be created. I should also confirm that every literal 10 passed to getExternalManager across the project is the AirDoctor one before replacing it blindly. Other files beyond these plugins probably use it as well.

Every file that uses the constant needs the com.cybetec.services.data.ExternalManagers import. The book-hours, profile, next-action, popular, hours, doctors, payment and availability-time plugins clearly need it added. For the booking-appointment, search and insurance plugins, I need to check whether the import is already there or whether they share a package where it resolves without one. Otherwise they will not compile. A project-wide search for getExternalManager(10) afterwards should turn up no remaining matches.

Behavior should not change, so a test should pin down equivalence. getExternalManager(ExternalManagers.AIR_DOCTOR) should return the same AirDoctorManager instance that id 10 returned before, and the cast should still succeed. A simple assertion that the constant's value matches the registered AirDoctor key, plus a smoke run through booking, such as checkSelectedHours with a selected clinic and the active-appointment count tag, would catch a wrong value or a missed call site.